The "connection lost after the background task has started" scenario is written out by hand in more than one screen test. Each copy holds back the async work, starts the activity, cuts the network, releases the work and settles. Other test classes also borrow the offline switch from the home screen test. I want one shared helper in the host support class so every screen test can go offline, or lose its connection mid-task, the same way.

Today HomeScreenTest owns a static disconnect() that sets the ConnectivityManager shadow's active network info to null. RulesTest and ListScreensTest reach into HomeScreenTest to call it, which couples unrelated tests to the home screen test. Both HomeScreenTest and ListScreensTest also repeat the same six-line sequence. It creates a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor, builds the activity, disconnects, calls runAll and then Host.settle(null). Host already starts activities from an intent through start(), so it is the natural home for both pieces.

I'll move disconnect() into Host unchanged. I'll also add a helper that takes an Intent, holds the executor, calls start, goes offline, runs the queued task and settles, then returns the Activity. Callers cast the result.

Taking an Intent rather than a class fits ListScreensTest, which already has one. HomeScreenTest can pass the earlier activity's getIntent(). I still need to check that start() resolves the component from that intent, since it uses getComponent(). Another option is a helper that takes a lambda for the "start" step, but it adds nothing here.

The executor override probably stays in effect after the call, as it already did before this refactor. Once this is in, I'll remove the now-unused imports from the test classes. The existing assertions stay as they are and are enough to pin down the behaviour: the NO_INTERNET_AVALABLE toast appears and the progress layout stays visible.